A BannerHelper built for a place that has no banners never leaves the EventBus. Calling destroy() on it does nothing at all, so the helper stays registered. Through its activity field it keeps the activity referenced after that activity is gone, which leaks memory and can deliver events to a dead screen. Destroying any helper should take it off the event bus, whether or not it ever found a banner.

Right now destroy() does all of its work inside a block that runs only when hasBanners is set. That block cancels the timer, hides the banners, clears viewBanners and placeViews, nulls activity, resets the flag, and finally unregisters from the EventBus. If no bound place ever gave a banner, the whole block is skipped. The unregister never runs, and the helper stays reachable from the bus, along with whatever activity it holds. The field comment even documents destroy as doing nothing while hasBanners is false. So this is designed behaviour, not an oversight in some branch.

I want to move EventBus.getDefault().unregister(this) out of the guarded block so it always runs. The cleanup that depends on banners stays where it is, because cancelTimer and hideBanners check hasBanners themselves and must run before the flag is reset. I'll update both comments. The field doc should say that destroy then only unregisters. The inline note about a second destroy being a no-op is no longer quite true, so I'll drop it. I expect a repeated destroy to hit unregister on an object that is no longer registered, and I believe greenrobot's EventBus only logs in that case rather than throwing, but that's worth checking.

For the test in SponsorTest, I'll build a helper on the dashboard's header banner view for a place with no banners, using the app component's sponsorBannerProvider. Then I'll call destroy() and assert that EventBus.getDefault().isRegistered(helper) is false.